On the account release screen, choosing the game area and server works differently from the rest of the app. Tapping either field opens a plain dialog list, built from an area list the screen fetches once when it opens. If that fetch hasn't come back or has failed, the user only gets a "暂无可选大区" toast. The server field also refuses to open until an area has been picked. Instead, both fields should open the app's dedicated area-and-server selection page for the current game, and the chosen area and server should fill the form and be submitted.

Today the presenter calls getGameArea() from start(). That calls api8Service.getGameArea with the game's id and keeps the returned list in areaList. selectArea() builds an AlertDialog from the area names. When the list is empty, it toasts "暂无可选大区" and fetches again. Picking an area stores the AreaBean and clears the server. selectServer() refuses with "请先选择大区" until an area is chosen, then lists that area's servers. Submission sends area.name and the server string.

The weak point is that the list depends on a single early fetch. The selection UI is also duplicated here instead of reusing the /acc/areaSelect route, which already knows how to let the user pick an area and then a server for a game id. I could keep the dialogs and just retry the fetch more cleverly. That would still leave two different pickers in the app. Going through the route is simpler.

So the presenter stops fetching and stops owning selection. It keeps the area as a plain String instead of an AreaBean, since only the name is ever sent. It exposes one method, setAreaServer(area, server), which stores both values and pushes them to the view through setArea and setServer. The submit parameters then use area directly instead of area.name. The AlertDialog and AreaBean imports go away. api8Service stays injected, because other parts of the presenter may still use it; I should check before removing anything else. The class comment needs to say the values now come from /acc/areaSelect.

The activity does the navigation. Both tv_area and tv_server open /acc/areaSelect with the game id under "id", using a new request code. For that it needs to remember gameId, which it can capture in setGame. In onActivityResult, a RESULT_OK for that request reads "areaName" and "serverName" and hands them to the presenter. A cancelled result changes nothing.

There are edge cases to think through. An area without servers should come back with a null server, which the presenter stores and shows as null, as before. The existing submit validation probably still checks that area is non-null before the params are built; I need to confirm that the check compares the String now rather than the old bean. The ordering rule "pick area before server" disappears, because one trip through the select page yields both values. If the page returns only an area, server becomes null, and any server validation before submit should catch it. Otherwise the request simply sends it null, as it can today.

For tests, the owner test base gets a helper that taps the area or server field and asserts the launched select activity received id "1109". It then waits for the rv_area rows to load and clicks an area row and a server row. Finally it feeds the select activity's result back into the form. Release tests should then assert that the form shows the chosen names and that the published goods carry that area and server. A test should also cover an area with no servers. Any existing tests that drove the old dialogs need updating.